The UI base code refers to the support-library activity type through an unclear name, `s0_2`, in LoadingViewer's import, its `instanceof` check, its cast and its doc comment. BaseActivity does the same, and also uses an unclear annotation `g0_2`. These should refer to the real support-library types so the code reads clearly and builds against the library as published.

Right now LoadingViewer takes the context from `contextRef`. If that context is an `s0_2`, it builds a `CommonLoadingDialog` once, non-cancelable and with the `DialogBase1` theme, and reuses it on later calls. Otherwise it falls back to ToastViewer's progress. `s0_2` is an unclear name for what is plainly the support-library FragmentActivity, since the dialog builder needs one. BaseActivity extends the same type, so the two files have to change together. I'll switch the import, the `instanceof` check, the cast and the doc comment to `android.support.v4.app.FragmentActivity`. In BaseActivity I'll also replace `app.annotation.g0_2` with `android.support.annotation.Nullable`, which is what that annotation on `getContext2` and `onCreate` probably means.

Behavior should stay the same. The branch conditions, the builder settings and the lazy reuse of the dialog are unchanged. There may be other uses of `s0_2` or `g0_2` in the project that still need a look so the code compiles. A test should check two things: a FragmentActivity context gets the modal dialog, created only once, and a plain Context falls back to the toast progress.